The recommended-topics screen calls support-library and RxJava APIs by opaque single-letter names: it returns `rx.d` from `loadPage` and calls `a("")` to clear the action bar title. These don't match the real library APIs the project now builds against. The screen should use the proper `Observable` and `setTitle` names so it compiles and stays readable.

In `RecommendTopicListActivity`, `onCreate` clears the action bar title with `getSupportActionBar().a("")`. The nested fragment's `loadPage` is declared to return `rx.d<? extends PageBase<Post>>`, and it casts the `PatchProxy.accessDispatch` result to `rx.d`. Sibling fragments such as `ReviewFragment`, `CommonPostListFragment` and `ActivesFragment` are being moved to `rx.Observable`, and `ReviewFragment` also to the real ActionBar method names. This override has to match whatever the base fragment's `loadPage` declares, so it must move too, or compilation breaks. The base class probably changes at the same time, but I still need to check that.

The fix is a straight rename: `setTitle("")`, plus `rx.Observable` for both the return type and the cast. Behaviour is unchanged. The patch redirect check and the fallback to `CommunityServiceImpl.getRecommendTopics` stay as they are. I also want to confirm that `getRecommendTopics` returns an `rx.Observable`. The remaining `.a()` call on the fragment manager looks like the same kind of leftover, so it needs a look as well. A compile is the main test. A quick launch should confirm the title stays empty and that topics load.